When the explore tab in Home opens, the feed is supposed to start playing the first video in view. It doesn't when the top row is a text post: if a text post sits above a video post, nothing plays. Because a video's view is only counted once it plays, that video also never gets its view counted. The feed should skip rows with no video and start the first row in view that has one, whether it is a hosted video or a YouTube post. Mixed feeds are the normal case, so this matters.

As I read it, the explore list picks a row to auto-play and treats the first row in view as the candidate. When that row is a plain text post, no video starts and no view is recorded for the post below it. The candidate list needs to keep only rows that actually carry a video, and each row type has to report that the same way. YoutubeViewHolder extends ExoViewHolder but keeps its video as a YouTube id. It already has hasVideo(), which rejects a null, empty or literal "null" id. I will have it override getVideoUrl() so it returns that id when hasVideo() holds and null otherwise. Then the list can treat "has a URL" as "has a video" for every holder. Adding a special case inside the list for each holder type would be the other route, but it spreads the rule around.

The edge cases: a text row sitting above a video row; a YouTube row whose id is empty or "null", which must count as having no video; and a screen short enough that the video row is not in view at all. Other holders probably already return null from getVideoUrl() when they carry no video, but I still need to check that.

HomeFeedTest's exploreTabShowsPublicPosts should pin this down. It uploads a small mp4 public post through publicPostMedia and then creates a text post, so the text post comes first and the video second. It sets the h900dp qualifier so both rows fit on screen. After the text shows in the explore feed, the test polls getPosts for the worldwide feed until the second post's getTotalViews() is "1". That proves the video under the text row played and its view was counted.